The stop-live flow in the capture screen still relies on the IM SDK's RequestCallbackWrapper for the chat-room info lookup, and this is one of the last places in the app that does. Every chat-room callback should work without that class, so the stop flow no longer depends on it. Stopping a broadcast must still fetch the room info and open the stop screen, whether the lookup succeeds, fails or throws.

When the broadcast stops, the fragment sends the LiveStreamingStopFinished broadcast, then calls fetchRoomInfo on controlPanel.roomId. It handles the outcome in a single onResult(code, info, exception) method that starts CaptureStopActivity. That single-method shape comes from RequestCallbackWrapper. The member cache is switching to a small shared adapter that implements RequestCallback and sends onSuccess, onFailed and onException into that one onResult. I want the fragment to use the same adapter. I could implement RequestCallback inline here, but that would repeat the three-method mapping at each call site, and the adapter already keeps the onResult signature. So only the anonymous class's supertype and the imports change. The body stays exactly as it is.

One edge case needs watching. On failure or exception the adapter passes a null info, with the failure code or -1. The adapter reports success as 200. I still need to check that the existing body (what it reads from info and passes to CaptureStopActivity) copes with a null info. Otherwise the stop screen could crash on a failed lookup. A test should confirm that the stop screen opens on all three paths: success, a failed code, and an exception.